The Numen agent-to-agent chat has three faults. While the two agents are still walking over to meet, the client tick can nudge someone ("还在忙") even though no one has been prompted yet. When one agent speaks out of turn while we are waiting on the other, the line can be credited to the wrong agent. When the shared history gets long, the agent being prompted sees the oldest lines and loses the newest one. Each line should be credited to the agent that actually said it, and the prompt should always carry the latest exchange. The test needs to cover all three cases.

In NumenConversation, the reply handler decides who spoke by checking whether waitingFor or speaker equals aUuid. If we are waiting for 阿木 and 阿石 replies, the waitingFor test wins, so the line is recorded as 阿木's and the turn goes to 阿石 again. I want the explicit speaker to take priority and waitingFor to be used only when the speaker is null. The tick handler's guard returns only when the conversation is inactive. During the approach phase it is active, but no prompt has been sent, so the check on lastPromptAt can fire a nudge. The guard should also return when waitingFor is null, and start should reset waitingFor to null so a previous session cannot leak into a new one.

buildHistory walks the history from the oldest entry and stops once adding the next line would pass 3000 characters. On a long conversation that drops the newest lines, which are the ones the next speaker most needs. I will walk from the newest entry backwards and prepend each line. That keeps chronological order and drops the oldest lines first. A single line longer than the cap is still dropped entirely, but that is an existing limit and not what this change is about.

For the test, I raise NUMEN_MAX_TURNS to 4 so there are enough turns. Right after the start command, I post a ClientTickEvent.Post and assert that no "还在忙" line appears. After the normal 阿木/阿石 exchange, 阿石 speaks again through NumenConversation.get().onReply with a 2990-character line. That text should appear in chat under 「阿石」 and land in 阿木's inbox as "【阿石】说：…". With the 3000-character cap, the newest line has to be the one that survives, because appending any older line would push it past the limit. One more reply then reaches the end message, which should read 4 回合. The finally block still resets the config to 20.